The Mintegral interstitial adapter still reports through the old callback method names. Elsewhere, the ad adapters are being moved onto one shared callback vocabulary, with failed loads reported one way and show-time status and events reported another. This adapter needs to report through those same unified callback methods. Otherwise it stops compiling against the updated interfaces and falls out of step with the sibling video adapters.

Right now this interstitial adapter reports a missing preload and a show failure through `intersititalCallback.onError(...)`. It reports load failures through `callback.onLoadFailed(...)`: code 5 with "ID NULL" when the handler is null, and code 6 with the SDK message from `onInterstitialVideoLoadFail`. The sibling video adapters are switching their varied names (`onAdvertResult`, `onAdvertStatus`, `onLoadResult`, `onLoadStatus`) to `onEvent`, `onFailed` and `onLoaded`, so the callback interfaces are presumably being renamed underneath. This file has to follow, or it probably won't build.

I'll do a pure rename and keep the arguments as they are. Load failures go to `onFailed` and keep their codes, 5 and 6. Show-side problems go to `onEvent`, code 2 for "未成功预加载" and code 0 for the SDK's show-fail message. I'm keeping the codes so downstream consumers see identical status values. The unguarded call in the not-preloaded branch of the show path stays as it is, because changing it is out of scope. Any other callback calls further down this file, such as show, click and close events, still need a look to confirm they already use the new names. A test should check that each failure path passes the same code and message through the new methods.